When the face check that follows a real-name submission succeeds, the screen reloads the wrong status. It refreshes the face-auth status when it should load the real-name status. So the user may not see the result of the real-name flow they just completed. After that success, the real-name status should be reloaded and displayed.

In the handler for MSG_REAL_AUTH_SUBMITTED, the activity takes the certify_id from the message and runs ZIMFacadeBuilder verify. On success it shows a countdown dialog. When the user clicks the dialog button, the dialog is dismissed, the loading view appears, and presenter.loadTrueFaceAuthStatus() is called. That callback appears to be copied from the startFaceVerify path, as the comment hints. The result is that a real-name submission ends by refreshing the face-auth state, not the real-name state. The callback should call a presenter method that loads the real-name status. The presenter probably has no such method yet, so I need to add it there, along with the matching reply handling in this activity.

I am keeping the rest of the callback as it is, including the "Certification" analytics event. I will not reuse the face-auth loader with a flag, because a separate method keeps the two flows clear. A test should check that a successful verify in the real-name path calls the real-name status load and never the face-auth load.